Several test helpers each carry their own copy of the same small routines: polling until a condition holds, finding a view by its text, reading the latest toast, and finding the first view of a type. Collect these into one shared test-host place so every suite uses one implementation.

In Flow there is a recursive withText that walks a view tree and returns the TextView whose text matches, noted as being for dialogs built in code without ids. MeSteps, ScanFlow and PrinterTestBase each have their own near-identical viewWithText or withText. Several also carry texts and toast readers, and each has its own polling loop, timing out after 10 or 15 seconds. StickerSteps has a generic first-of-type search. The copies drift: WrongBookTest already reaches into ScanFlow.viewWithText just to read a toast.

I want these on the shared Host object and the copies deleted, so Flow drops its withText. Callers in Flow's own users probably need to switch to Host.viewWithText, and I still need to check which callers those are. Host.until should return a boolean, and each suite keeps its own timeout and wraps the result in assertTrue. A test should check that a toast shown through a custom view still yields its text from Host.lastToast.